The inline comment list under each dynamic feed item uses two misleading names. Its display settings are typed as `DeviceBrand`, although they have nothing to do with a device brand. Each comment is typed as `CommentListBean.ParentComment`, although a row stands for a whole comment thread. The project is moving these types to names that say what they are: `ItemDecoration` for the settings and `CommentListBean.CommentThread` for the comment. This adapter has to follow, or it will not build against them. Behaviour must not change: same header/footer layout, same position offsets, same binding.

Today `DynamicItemCommentAdapter` takes a `DeviceBrand` in its constructor and keeps it as `config`. It passes that value on to `MoreViewHolder`, the footer row that shows the "no more content" text and image. The comment data is a `List<CommentListBean.ParentComment>`, set through `setComments`. In `onBindViewHolder`, a row position is shifted by `getHeaderCount()` and passed to `getComment`, so with a header, position 1 reads `comments[0]`. `getComment` returns a `ParentComment`, or null when the index is out of range. `CommentViewHolder.bind` then fills the row from that object and leaves it alone when it gets null.

The reason for the change is outside this file. The config class is now `ItemDecoration`, and the nested bean is now `CommentListBean.CommentThread`. Other parts of the project are going through the same kind of renaming: a tip bean's `Data` becomes `DataBean`, and unclear listener and stream-type names become `VideoEventListener` and `StreamType`. Once those types are renamed, every reference here to `DeviceBrand` or `ParentComment` stops compiling. So the work is to move every reference to the new names and change no logic.

The references that matter are the import, the `comments` field, `setComments`, the `config` field and constructor, the local variable in `onBindViewHolder`, the return type of `getComment`, the `MoreViewHolder` constructor, and `bind`. The easy ones to miss are inside the `PatchProxy.proxy` calls. `getComment` passes `CommentListBean.ParentComment.class` as the declared return type and casts `proxy.result` to that type. `bind` passes `CommentListBean.ParentComment.class` in its parameter-type array. These are runtime descriptors rather than checked signatures, so they must name the same class the method actually uses. Otherwise an installed patch would be described with the wrong type, or the cast would fail. I keep the method ids, 38114 and 38018, as they are, because only the type names change.

I could add a type alias or a thin subclass named `ParentComment` so this file stays untouched. I won't. Java has no aliases, and a leftover subclass would keep the misleading name alive and split the code between two names for one thing. A straight rename in each place is what the other changed files do as well.

The edge cases stay as they are, and I want the code to show that. `getComment` still returns null for an out-of-range index. `bind` still handles null by leaving the row alone. The header and footer view types, 1 and 3, and the header offset are untouched. The comment that says `comments` is non-null whenever a comment row exists still holds, because `setComments` only changes its element type. Callers that build this adapter or call `setComments` probably need the same renames; I'll search the project for the old names to find them.

For verification, the first check is that the module compiles with no remaining references to `DeviceBrand` or `ParentComment` in the comment-list code. A unit or instrumentation test should pin down the binding. With the header shown and two comments set, position 1 should bind the first `CommentThread` and position 2 the second. An out-of-range index should give null without an exception. The footer row should still build from an `ItemDecoration`. If patch tests exist, one should check that the `getComment` proxy result casts cleanly to `CommentThread`.